The UI helpers (toast, dialog showing, status bar, image loading, click binding) currently get called as top-level functions that take the receiver as their first argument. This is awkward in Kotlin. The view layer should call them on the object they act on, so call sites read naturally and stay consistent across the project.

In the ViewIn interface, setProgressIndicator shows the loading fragment by calling showAsDialog with the DialogFragment and the fragment manager as arguments. showError calls toastShort with mContext passed first. The helpers are being turned into receiver-style extensions, so these calls no longer match. The same shift runs through the rest of the view layer: SignInActivity calls toastShort and lightStatusBar on itself, AdImageView calls load and onClick without passing this, and isInactive and isLoggedIn become functions. I'll rewrite the two calls here as (loadingView as DialogFragment).showAsDialog(it) and mContext.toastShort(...).

The behavior stays the same. The isAdded guard still stops a repeated true call from showing the dialog twice, and a null error still toasts a null message. Other callers of the old signatures still need a look, along with the di() call sites, which now use di(mContext). A test should check that a second true call leaves one dialog, and that showError(null) still toasts.